The daily device report, including the retries when the server does not answer, is only checked by calling the heartbeat manager's send method directly. Nothing confirms that the daily alarm scheduled when the main screen starts actually causes a report to be sent. The alarm needs to lead to the report, and a test should follow the real path: start the main screen, let the alarm fire, and see one report with CPU data for this device, then three retries and no recorded send date while the server is down.

Today DailyReportTest gets the HeartbeatManager singleton, calls init(), registers a device by hand and stores its id in the "devices_info_47" preferences. It then resets sendRetryCount, prefs and editor because an earlier test's application left them set, and calls startSendMessage() directly. That proves the method sends and retries. It says nothing about whether the alarm the app schedules ever reaches it, and the manual field resets show the test is working around state rather than using it.

I want a broadcast receiver that takes the daily alarm and calls HeartbeatManager.getInstance().startSendMessage(). The test should then build MainActivity with Robolectric, wait until devices_id appears in preferences, fetch the next scheduled alarm from the shadow AlarmManager, send its PendingIntent, and idle the main looper so the broadcast is delivered. I prefer this to another direct call because it covers the wiring, and the hand resets become unnecessary once the activity sets up real state. I still need to check that the alarm HeartbeatManager schedules targets the new receiver and that the receiver is registered in the manifest. If no alarm is scheduled, peekNextScheduledAlarm() returns null and the test fails, which is the failure I want. If the screen ever schedules several alarms, peeking the next one could pick the wrong one.

Starting the main screen also starts the heartbeat and its "startShareHandControl" thread. The cleanup that only MainServicesTest does in an @After should therefore move into StandInRule.after(), so every test using the rule stops the heartbeat and joins that thread. Because after() cannot throw a checked exception, the InterruptedException from join has to be caught there, and MainServicesTest loses its own @After.

The server may also receive shakes from the screen's own startup, so asserting exactly one shake is too strict. The test should instead assert that some shake carries this device's id and a "cpu" key, and that sendMessageDate is set after success. Then, with sendMessageDate removed and the server down, a second alarm should leave sendMessageDate at 0 and sendRetryCount at 3, with the waits on manager.sending kept as they are.